On the Hainan login code page, a user who types the full SMS code, taps a digit box and presses delete can still end up logged in. The page seems to keep the complete code even though a digit is gone. An incomplete code must never reach the back-end. The SMS code should stay unused, and the user should stay logged out until all digits are entered again.

The code page in LoginHNActivity takes digits through the single input et_teta_input and shows them in separate boxes such as tv_teta_lab4. Existing tests already check that an empty or three-digit code sends nothing. Deleting after a full entry is a different path. The likely cause is that the fragment keeps its own record of the entered code, and a delete key event after tapping a box does not reduce it. A later submit then probably sends the stale full code. How the fragment stores digits and handles KEYCODE_DEL still needs a look. I would rather fix it at that point, so the kept code always matches what is visible, than add a length check just before submitting, because that check could hide a box display that no longer matches.

The test should copy the user's steps closely. It sets each digit on the input one at a time, clicks the fourth box, and dispatches an ACTION_DOWN delete key event. It then calls MainJobs.submitCode with an empty string. Two things are checked: the back-end still reports the same last SMS code for the number as unused, and ApiUtils.getToken stays empty. A fresh phone number keeps it separate from the other tests.